The dialog base class no longer builds. It releases and clears an inner dismiss listener of a type that doesn't exist. It calls DialogManager's dismiss hook in a form that no longer resolves. Its showDialog and setOnDismissCallback also don't line up with the contract the class implements. The dialog module needs to compile again, and dismissal must behave as before. When a dialog goes away, the caller's dismiss listener and the dialog queue's callback should both hear about it, without the platform listener keeping the dialog alive.

BaseDialog already has the full lifecycle for an inner dismiss listener: it keeps onDismissInnerListener, and on teardown it calls release() on it, nulls it and clears the platform listener. The listener type it relies on isn't defined, though. When show() or showDialog() throws, both paths call DialogManager.onDialogDismiss(this) directly. The other callers, such as SimpleDialogHelper, are moving to DialogManager.INSTANCE.onDialogDismiss, so DialogManager is probably a singleton reached through an INSTANCE field. I'll switch BaseDialog to that form too.

I'll add the listener as a private nested class implementing DialogInterface.OnDismissListener. The platform holds it longer than the dialog's own scope might last, so it should hold the dialog through a WeakReference rather than a strong field, which the Dialog would otherwise keep pointing back at. onDismiss reads the reference and returns quietly if the dialog is gone. Otherwise it forwards to dismissCallback, then to dialogCancelCallback's onDialogDismiss. release() clears and drops the reference, so a late dismiss after teardown does nothing. showDialog and setOnDismissCallback become overrides, since the implemented interface presumably declares them now.

Tests should pin down a few things. Dismissing a shown dialog reaches both the caller's listener and the queue callback exactly once. After release, a dismiss reaches neither. A failing show still tells DialogManager the dialog is dismissed, so the queue doesn't stall. I still need to check how setDismissCallback installs the listener.